The home, fast-match and video test kits each carry their own copy of the same plumbing: starting the stub server, logging in by SMS code, waiting on the main looper for a condition, awaiting a server answer, and clicking. The copies have already drifted apart in small ways, such as how each wait advances the looper and which login steps each one runs. Every fix has to be made three times. Home tests should use one shared set of these steps and keep only what is specific to home: the stored init config, the home tab and its feed rows.

Today HomeTestKit does everything itself. startServer boots StubServer and points the "app.server" property at its port. login requests a verify code, reads it from AppBackend.smsInbox, code-logs in, stores the login info, fetches the user's own info, logs into NIM with the userid and imtoken from the LoginInfo, and then waits until an init config is stored. waitFor loops for up to 10000 ms, idling the main looper and sleeping 10 ms between checks. await subscribes a BaseRespObserver, waits for either callback, and asserts that no error message came back. click calls performClick and then idles the looper. FastAvTestKit and VideoTestKit each hold near-identical copies. The FastAv waitFor uses idleFor with a 16 ms duration instead of a plain idle, and the video login stops after storing the login info. That drift is the real problem: three versions of "log in" and "wait" that only look the same.

A shared AppTestKit in its own testkit package is now available. It offers startServer, sendCode, codeLogin (login info only), and login, which adds the user-info fetch with a non-null assertion and the NIM login. It also has idle, click, await and waitFor. Home's login maps straight onto AppTestKit.login, followed by the one home-specific step: waiting for hasStoredInitConfig. So HomeTestKit.login keeps its name and contract and returns the userid. loaded(page) keeps its feed wait but calls AppTestKit.waitFor. I am deleting startServer, click, waitFor and await from HomeTestKit rather than keeping thin forwarders. Forwarders would keep the duplicated surface alive and let the kits drift again, and the only cost of deleting them is updating call sites.

One subtle difference: the shared login reads the imtoken back through UserBiz.getLoginInfo() after storing it, instead of from the LoginInfo object returned by the call. That should be the same value since it was just stored, but if setLoginInfo copies into Realm, reading it back is what the app itself would see. The shared login also now fails loudly when the user info is null, which the home version never checked.

The edge I need to watch is how the shared waitFor drives the looper. Home's version used idle(), which runs only due tasks while the clock stands still. AppTestKit defines a 16 ms FRAME constant, so its waitFor may advance the clock each pass the way FastAv's did. That still needs a look. If it advances the clock, delayed tasks in the home feed and init-config paths will start firing during waits. That is probably closer to real behaviour, but it could shift what a home test observes mid-wait, so I will reread the home assertions that depend on timing.

Other files must move too. Every home test that calls HomeTestKit.startServer, click, waitFor or await has to switch to AppTestKit. Within HomeTestKit the imports of NimManager, UserBiz, LoginInfo, BaseRespObserver, Single, BooleanSupplier, AppBackend, StubServer and assertNull go away. assertNotNull and assertTrue stay imported, along with shadowOf, Looper and Duration, and I should check that each is still used by the remaining helpers. The class comment still mentions the stub server and logging in. That remains roughly true, since login lives on as a thin wrapper, but I may tighten the wording.

As for tests, the existing home tests are the check. They should still log in, see the stored init config, load the feed and pass their click flows unchanged. A failing login should now report the server error or the missing user info through the shared assertions, and a timeout should still name what was being waited for.